Screens and actors hard-code the 800x480 world size and the raw facing value 1, so the meaning is hidden and any change must hunt down every copy. Use named values instead. The fish-bones mirroring comment also names the wrong direction and should be corrected.

FishBones.draw checks `this.facing == 1` to pick the unmirrored sprite. Otherwise it draws with a negative width, shifted right by `radius * 2`. The comment on that branch says the mirror is used when the bones face left. I plan to compare against Character.FACING_LEFT so the intent is readable. The mirrored branch is then the right-facing case, so the comment needs to say "faces right". First I must confirm that FACING_LEFT really equals 1. If it does not, the swap would flip every set of bones. If it does, the old comment was simply wrong and the drawing does not change.

The same clean-up applies to the other screens. Literal 800 and 480 appear in table bounds, backdrop draws, player clamping, enemy spawn and cull limits, and the label scroll moves. The game-over ad delay of 2f also becomes a named value. Using shared constants rather than local fields keeps every screen in step. A test should pin the bones' orientation to the facing of the character that died. It should also check that the constants keep the existing 800, 480 and 2-second values, so play stays the same.